The abstract method on the red-bag fragment base class is called getRedBagLimit, but it returns a red-packet task flag, not a limit. The name misleads anyone implementing a new red-bag page. It should say what it returns, everywhere it is defined and used, and behave exactly as before.

BaseRedBagFragment already documents the abstract getRedBagLimit as the red-packet task flag (RedPacketConfigParser.RedPacketTaskConfig.taskFlags) that the page's red bag opens for. That value goes straight into AppServer.openRedBag. AccountWithdrawFragment returns 8L and AnswerRedBagFragment returns 0. So the name describes a limit, while the value is a flag. I rename the method to getRedBagTaskFlag in the base class, in its caller inside the base, and in every override. Keeping the old name as a deprecated alias would only keep the confusion alive. Since this is an abstract method, any subclass I miss stops compiling, so the compiler finds the remaining sites for me. Other BaseRedBagFragment subclasses probably exist and need the same rename.

While I am in these files I tidy two local names. The loop counter ii becomes i. In AnswerRedBagFragment's factory, the misnamed dailyRedBagFragment becomes fragment. Neither affects behaviour. A test should confirm that each fragment still passes the same flag, 8 or 0, to openRedBag.